The order center (9.3) tests only check orders that the test backend already has. They never check that an order placed through the pay screen shows up there. Today a user can book a training camp, start an Alipay payment, get no payment through, open the order center, and we have no test that the new order is listed. We want a test for that path. The placed-orders list should grow to include the fresh order, shown first, with the training-camp label and the "支付失败" status.

The test class for the order center builds `OrderCenterActivity`, finds the lists of its fragments, and clicks row buttons through the `click` helper, which lays out the list first. Its comment describes the placed orders being listed and the sparring-order actions on the second tab. Every order it sees comes from the backend's seed data. So nothing ties the drill pay flow to the order center. A regression where `PayActivity` submits an order the center never lists would go unnoticed.

The honest way to test this is to drive the real flow. I call `PayActivity.Companion.skipTo` with the application context and drill "dr2", "中单对线训练营", price "129", count 1. I pick up the started intent through Robolectric's `shadowOf(app).getNextStartedActivity()` and build `PayActivity` from it. Then I let `TestSignIn.payWithAlipayUnpaid` carry it to an unpaid Alipay result against `server`. That needs `Application`, `RuntimeEnvironment` and `shadowOf` imports. I could insert the order straight into the backend instead, but that would skip the pay screen, which is exactly what is under test.

After that I open a fresh `OrderCenterActivity`, lay out its decor view, and take the `OrderCenterFragment` list. Loading is asynchronous, so I use `TestSignIn.await` until the count reaches 3. That count probably means the seeded placed orders plus the new one, and I should double-check the seed to be sure. Row 0 must be the new order, with the name "训练营" and the tips "支付失败", so the test pins down both ordering and the unpaid status text. I also update the class comment to mention this case.